The project explorer model stops compiling on newer JDKs, because the standard Swing tree node's `children()` now has a different generic return type. Assigning it to an enumeration of `DefaultMutableTreeNode` is rejected. The code needs to build on both older and newer JDKs. Node lookup by user object or name, and ordered insertion, must behave exactly as before.

Three places in ProjectExplorerModel walk a node's children the same way: `getTreeNodeByUserObject`, `getTreeNodeByName`, and the reorder branch that finds an insertion index. Each assigns the parent node's `children()` straight to `Enumeration<DefaultMutableTreeNode>`. That assignment compiles only while `children()` returns a raw `Enumeration`. On newer JDKs it returns a parameterized enumeration of `TreeNode`, so the compiler rejects it.

The smallest fix that builds on both old and new JDKs is to cast the result to raw `Enumeration` and keep the typed local variable. That leaves each loop body untouched, and `nextElement()` still gives a `DefaultMutableTreeNode`. Declaring `Enumeration<TreeNode>` and casting each element would also work, but it touches every loop body for the same effect. The raw cast does add an unchecked warning. It also moves the type assumption to runtime: a child that is not a `DefaultMutableTreeNode` throws a ClassCastException on `nextElement()`. In this model that is probably never the case. Other files that iterate tree children the same way probably need the same treatment and still need a look.

Tests should confirm that the code builds on a newer JDK. They should also confirm that lookup by user object, lookup by name, and sorted insertion positions give the same results as before.